The restricted-app broadcast receiver relies on names that no longer describe what they do. The process whitelist calls say "restricted", "clear" and "add" without saying what is being allowed. The check that turns on driving mode refers to MirrorLink connection state rather than the activity's drive-mode and auto-mode state. The receiver should read clearly and match the activity's current state, with its behaviour unchanged.

Today `onReceive` logs the `DriveAppFilter` extra and switches `ProcessWhiteList` into restricted mode. It then clears the list and adds every package from `RestrictedAppList` except `com.htc.AutoMotive`, which it only logs as filtered out. Finally it calls `activity.setDrivingModeEnabled(true)` when both `activity.mirrorLinkActive` and `MainActivity.mirrorLinkConnected` are true. The whitelist method names are vague. The two MirrorLink flags do not describe what actually gates driving mode.

I am giving the whitelist calls names that say what they do: turning on dynamic whitelisting, clearing the allowed processes, and adding an allowed process. The flow stays as it is. The gate becomes `activity.driveModeActive`, the instance field that records drive mode as the MirrorLink service last reported it, together with the existing static `MainActivity.autoModeActive`. Other callers of `ProcessWhiteList` probably need the same renames, and I still need to check where the old MirrorLink flags are used. A test should confirm three things: the whitelist ends up holding exactly the listed packages minus `com.htc.AutoMotive`; dynamic whitelisting is on; and driving mode is enabled only when both flags are true.